GroupsUtil still casts values that already come back typed from generic iterators and maps. Examples are the NodeSecurityInformation from the security list iterators and the Group from the map lookup. These casts clutter the code and set off redundant-cast warnings. They should go, with no change in behaviour.

Both loops walk securityList with an Iterator<NodeSecurityInformation>, yet each casts iter.next() to NodeSecurityInformation. In the second method, camToDisplayMap.get(groupCamId) is also cast to Group. The iterator is declared with its type parameter. The map's get in the first method is assigned to a String with no cast. The second map gives put a Group value, so it is probably typed as a map from String to Group. If so, its get already returns Group and the casts add nothing. They only produce compiler and IDE warnings. I'll confirm the map's declaration before dropping that cast, since it decides whether the code compiles.

I'll only delete the casts. Rewriting the loops as for-each would also remove them, but it changes more lines than this cleanup needs. Behaviour stays the same: IDs with no matching group still pass through unchanged, and duplicate entries still add duplicate groups. The existing tests for these conversions should keep passing untouched. The only thing to check is that the build runs without the redundant-cast warnings.